The category screen handlers (video, music, image, documents, file manager, PC disk) each call their activity and list view by different names for the same things. One builds its adapter from a column count, another from a swipe width, another from a state value. One resets state with clearState, another with resetConnection or closeLink. Loading is dismissed in several ways. The goal is one shared vocabulary across these screens, so the handlers read alike and are easier to maintain.

In this video handler, the loaded case builds a FileListAdapter from listView.getColumnCount(). That is misleading, because the adapter's last argument is really the width of the swipe-revealed button on each row. The session-end case and the null-adapter fallback call activity.clearState(), and the normal path ends loading with dismissLoadingState(). The sibling handlers do the same jobs under other names: getSwipeWidth, getState, resetConnection, closeLink, onLoadFinished, updateState, dismissProgressDialog. I'm settling on getRightViewWidth, clearTasks and dismissLoading everywhere, because those names say what the values and actions are. I'm renaming rather than adding aliases, since keeping both names would leave the confusion in place.

Behaviour must not change. The branch logic, the toast on -10, the redirect to LoginActivity, and the finish() when the adapter is null all stay as they are. The renames have to land at the same time in the activity classes, the swipe list view, and probably FileListAdapter's parameter name. I'll also fix the comment so it no longer mentions a column count. The compiler will catch any caller I miss. A test should check that the adapter receives the list view's right-view width, and that the -10 and null-adapter paths still clear tasks and leave the screen.